The portal home should show the events already stored on the device as soon as it opens, then refresh them from the server. Today the step that hands loaded data back to the screen cannot run as a Kotlin coroutine block, so that display never happens.

The coroutine body that calls onDataLoaded() on PortalMainActivity extends SuspendLambda and implements Function2. Both types, along with Continuation, CoroutineScope, DebugMetadata, ResultKt and Unit, currently come from the placeholder package `unnamed`. The activity's getDataFromDb reads the stored event metas on Dispatchers.IO. It then casts this object to `suspend CoroutineScope.() -> Unit` and passes it to withContext(Dispatchers.Main, ...). That cast checks against kotlin.jvm.functions.Function2, and withContext drives the block through the real SuspendLambda machinery. With placeholder types the cast would probably fail at runtime and the UI step would never be reached.

I could rewrite the body as an inline Kotlin lambda. Instead I keep the existing Java class and its DebugMetadata, and point its imports at kotlin and kotlinx. I also give Function2 explicit Object type arguments so it is no longer a raw type. I still need to check that the overridden create/invoke/invokeSuspend signatures match the real SuspendLambda. A test should pin down that opening the portal home with stored events runs onDataLoaded on the main thread and shows them in the tabs.